In the settings screen binding, the click-listener fields have names that do not match the views they are attached to. frameSyncOn is wired to listenerBackup, titleLock to listenerAutoSync, and frameNotify to listenerSyncOn. The Switch field is called switchCompat, which says nothing about what it shows. Anyone reading or editing the binding is likely to wire the wrong listener or chase the wrong handler. I want every listener and the switch named after the view they belong to. Every tap must still run exactly the action it runs today.

Today the constructor creates fifteen ItemClickListener instances with ids 1 to 15, and handleClick switches on the id, not the field. The existing comment already warns that the id, not the field name, decides the action. That warning is needed because the names are misleading. listenerTitle (id 1) goes on frameAutoSync, listenerAutoSync (id 15) goes on titleLock, listenerSyncStatus (id 11) goes on titlePremium, and listenerDarkMode (id 4) goes on frameExtra. The block guarded by dirtyFlags & 2048 is where each listener is attached to its view. The names point one way and the behaviour goes another.

The cause is only naming. The listener fields seem to have been labelled without regard to where they end up. The fix is to rename each field after the view it is set on. frameAutoSync gets listenerAutoSync. titleSyncOn gets listenerSyncOnTitle, titleSyncStatus gets listenerSyncStatusTitle, titlePremium gets listenerPremiumTitle, and titleLock gets listenerLockTitle. frameExtra gets listenerExtra and layoutList gets listenerLayoutList. Several old names collide with new meanings, so the rename has to be done as a whole mapping, not one field at a time. listenerAutoSync, listenerSyncOn, listenerSyncStatus, listenerNotify, listenerDarkMode and listenerSubtitle all survive as names but now hold different ids. The Switch at bindings[7] becomes switchSyncOn, because its checked state comes from syncOn.

The code offers another route: keep the names and reassign the ids so the setOnClickListener calls look right. I reject that. handleClick's cases, and which view-model call each id makes, would all have to move with it. That is a behaviour change dressed up as a cleanup. Keeping every view on the same id means handleClick and the dirty-flag masks need no changes. Only the identifiers move.

The main risk is a silent swap, so I check each view against its id after the rename. The ids stay as follows: frameAutoSync 1, frameOffline 2, frameSubtitle 3, frameExtra 4, layoutList 5, frameSyncOn 6, titleSyncOn 7, frameSyncStatus 8, titleSyncStatus 9, framePremium 10, titlePremium 11, frameDarkMode 12, frameNotify 13, frameLock 14 and titleLock 15. listenerOffline, listenerLock and listenerPremium already fit and stay as they are. I also update the constructor comment to say the listeners are named for their views. The syncOn comment now names switchSyncOn, and the setChecked call on the switch is renamed too. That block still only writes into the view and nothing goes back to the view model. The comment near the attach block about titleLock getting id 15 and calling onLockTitleClick still holds.

Outside this class, the screen tests look views up by the string "switchCompat". That lookup is probably done by field name, so it has to become "switchSyncOn" in both the sync-on test and the recreate test. I should search the project for any other reference to the old field names. Other tests, reflection helpers or layout-related code may use them and still need a look.

Tests should pin the mapping, not the names. Tapping each view should reach the same view-model handler as before. In particular, frameAutoSync should trigger the auto-sync action and titleLock the lock-title action, and frameSyncOn and frameNotify must not be swapped. The existing checks should keep passing with the new name. Toggling syncOn should flip switchSyncOn and titleNotify together, and the checked state should survive recreate.